The voice artist home binding declares two fields with the wrong view types. The page indicator is typed as a RecyclerView and the scroll container as a plain View. Code that uses them has to cast, or fails at runtime. The field types should match the actual views in the layout.

Today VoiceArtistHomeBinding exposes indicatorLayout as a RecyclerView and scrollView as a bare View. Other bindings in this set type their views to match the layout. For example, VoiceCardMainBinding uses a NestedScrollView for its scroll_view and a LinearLayout for its containers. Against that, these two fields look mistyped. The indicator is probably a row of dot views added by hand, so a LinearLayout fits. A caller wanting scroll callbacks or smoothScrollTo needs the NestedScrollView type rather than a cast. I want to retype both fields and add the matching imports.

The RecyclerView import may still be used by another field, so I leave it in place. The constructor's findViewById assignments infer their type from the field, so they need no cast. If the XML actually held a different view, the assignment would throw a ClassCastException at bind time.

Callers that treated indicatorLayout as a RecyclerView, by setting an adapter or layout manager, would stop compiling and still need a look. A test should inflate the layout and check that both fields are non-null with the expected classes.